In the watch face widget's preview, the "not awake" overlay uses a paint variable called redPaint even though the band it draws is black. The misleading name makes the drawing code harder to read. Rename it so it describes what it draws, with no visual change.

When ScreenOnOffService.isAwake is false, the bitmap-building code in WatchFaceWidgetView draws a horizontal line across the middle of the canvas. The line is a fifth of the view height thick. It then writes "CLICK TO START" centered on that band in white text. The band's paint has its color set to Color.BLACK, but the variable is named redPaint, probably left over from an earlier color choice. Anyone reading the drawLine call would expect a red band. I'm renaming it to blackPaint, which matches whitePaint next to it.

I'm not changing the color to red to fit the name. The black band behind white text is the intended look, and only the name is wrong. The variable is local to that block, so the declaration, the two setter calls and the drawLine call are the only places to update. Nothing else references it. Rendering stays identical, so no new test is needed beyond making sure it still compiles.